Each time FavoriteTimeTask sends an add-favorite request, it builds a brand-new Volley request queue from the activity. This task is a TimerTask, so it runs over and over. That means a fresh queue, with its own worker threads and cache, is made on every run. Requests should go through the app's single shared queue instead. This would stop the wasted resources and keep favorites networking consistent with the rest of the app.

Right now FavoriteTimeTask calls Volley.newRequestQueue(activity) inside the try block that builds the add-favorite StringRequest. The request goes to URL_ADD_FAVORITE plus the token and parses the response itself. The queue is then used only to add that one request. Each new queue starts its own dispatcher threads and sets up a disk cache, and nothing ever stops it. A TimerTask that fires repeatedly therefore piles up queues and threads. It also holds on to the activity it was given.

The project already has NetworkHandler in common.network. It probably exposes a singleton through getInstance(context) and an addToRequestQueue method, so I'll hand the request to that instead of making a queue here. I'm not writing a lazily created queue field on this class. That would still be one queue per task instance, and it would duplicate what the shared handler already does. I should check that NetworkHandler builds its queue from the application context, not the activity we pass in, so the singleton does not keep an activity alive.

Once the local queue is gone, the RequestQueue and Volley imports are no longer used and should come out. The request building, headers and parseNetworkResponse all stay the same. A test should confirm that many timer runs add requests to one shared queue and create no new ones. It should also confirm that the favorite response still reaches the listener as before.